The base activity wires up its loading dialog's cancel callback through a listener interface from a separate `loading` package, apart from the app's own loading UI classes. The cancel hook should instead come from the app's own loading UI package, so the dialog, its view and its cancel callback sit together. When a user cancels a loading indicator, the activity's cancel handling must still run.

Right now `BaseActivity` imports `loading.LoadingBase` only to use `LoadingBase.CancelListener`. It implements that type as an anonymous object whose `onCancel` calls `onCancelDialog()`. `LoadingDialog` and `LoadingView` already live in `app.ui.loading`, so this one cross-package reference is the odd one out. I'm adding a small `LoadingHelper` class in `app.ui.loading` with a nested `OnCancelListener` interface that has a single `onCancel()`. Keeping the one-method shape means the anonymous object only changes its supertype, and its body still forwards to `onCancelDialog()`. A top-level interface would also work, but nesting it under a helper leaves room for more loading utilities later.

The catch is that `setCancelListener` is declared on the loading component, not here. Its parameter type has to switch to the new interface, or this call won't compile. I still need to look at where that setter is defined and at any other implementers of `LoadingBase.CancelListener`. Those have to move too before the old type can go. A test should show that cancelling the dialog still reaches `onCancelDialog()`.